The campaigns callback that handles the digital-coupon response still calls the checkout presenter by its old method names. The presenter's campaign methods have been renamed, so these calls no longer line up with it. The call that applies a campaign by its list index now points at the wrong method, and so does the call that re-checks a cached promo against the refreshed list. The callback should call the presenter's current methods so the project builds again. Auto-applying a single coupon and re-validating a cached promo after a refresh must behave as they do today.

Today the callback talks to the presenter in two ways. First, when exactly one campaign should be auto-applied and `selectFirst` is false, it calls `presenter.applyCampaign` with an int index: 0 in the first branch, and `index` in the branch where `count == 1`. Second, in four places where `AppCache.getInstance().getCampaignPromo()` is non-null after a refresh, it calls `presenter.checkoutCampaign` with that cached promo. It then stores the JSON with `setDigitalCoupons` and calls `view.showCampaignDetail`.

The presenter's names have shifted, much as other names are shifting across the cart code. The promo-taking check-out method is now `applyCampaign`, and the index-taking one is `setQuantity2`. I can't tell from the name why the index-taking method is called that. Its role here is only to apply the campaign at a position in `presenter.campaigns`. Because `applyCampaign` now takes a promo object, the old int calls probably no longer compile. If they somehow resolved to an overload, they would do the wrong thing. So both kinds of call sites have to move together.

The rename order matters. If I renamed the promo call sites to `applyCampaign` first and left the index sites alone, the names would collide mid-edit. So I update all six sites in one pass. The index calls go to `setQuantity2`. The four cached-promo calls go to `applyCampaign`. I leave the surrounding control flow alone: the `selectFirst` checks, the `showCampaigns` calls with `selectedIndex`, and the order of re-applying the promo before writing the digital coupons and showing the detail. I keep the comments too. The other renamed names across the cart, such as `getTranslation`, `showCampaignDetail` on the cart and `setCartMenuItems`, belong to their own files. Any other callers of the old presenter names still need a search through the project.

A test should cover a response with a single auto-apply coupon and `selectFirst` false. It should check that the presenter applies the campaign at the expected index: 0 in the first branch, and the found `index` in the count branch. When `selectFirst` is true, it should check that `showCampaigns` is called with that index instead. A second test should prime a cached campaign promo and check that, after each refresh path, it is passed back to the presenter's promo-applying method before `showCampaignDetail` receives it.